Tapping Activate in the subscription campaign's dialog does nothing at the store: the click is tracked, but no subscription purchase ever starts. It should start the store's subscription purchase, the way in-app packs already do. A failed purchase should end in the usual purchase-error dialog, with no premium granted.

Today the CampaignHandler method behind a product click does three things: it records campaignName and campaignEvent, then calls tracker.trackProductClick with the type and productId. Nothing asks billing to buy anything, so the subscription dialog's Activate button is effectively dead. I want it to take the same route the in-apps take: run a LaunchPurchaseTask through BillingTasks, using the settings' billing manager, the current activity and PurchaseFlowParams for productId with ProductType.Subscription. I could call the billing manager directly instead, but then the subscription would need its own failure handling. Going through the shared task should bring the purchase-error dialog with it, though I still need to confirm that. The trailing 0 argument should probably match what the in-app launch passes. I'll check that rather than assume it. The click is still tracked afterwards.

The test should go from the shop's subscription row into the dialog and tap btn_activate. The store then answers unpaid. It should wait until the NoInternetDialog fragment shows up and assert that billingManager.isPremium() stays false.